On a three-lens camera, live full screen does not reliably label its pictures. The big picture and the two small pictures should each carry the name of the lens they actually show. Tapping a small picture swaps it with the big one, and the names should move with their pictures. A second tap should swap them back. Today the labels can disagree with the lens that is on screen, for example when full screen opens. A wrong name tells the user they are watching a different lens than they really are.

When full screen opens for a device with three cameras, or with two cameras and three pictures, `CameraThreePlayNewActivity` only sets `getClView1()` and `getClView2()` to visible. It never writes the two small pictures' names (`getTextView()`, `getTextView1()`) or the big picture's name (`aivCameraPictureStatus`). It also does not refresh `pictureSwitchStatus` from the controller. So the labels probably keep their layout defaults or stale text. The player controller may already hold a picture switch other than the default, for instance one carried over from the device page. In that case the names show one arrangement while the textures show another.

`setPictureSwitch` reads those names and `pictureSwitchStatus` when the user taps to swap. A wrong starting state therefore likely carries through every later swap. The fix belongs at the moment the three-picture layout is shown. I will read `pictureSwitchStatus` from `mPlayerController.getPictureSwitch()` and write all three names from it. Switch 0 puts lens 3 big with lens 1 and lens 2 small. Switch 1 puts lens 1 big, with lens 3 in the first small slot. Switch 2 puts lens 2 big, with lens 3 in the second small slot. I would rather not call `setPictureSwitch` here. As I understand it, that path performs a swap, and I only want the labels to describe the current state. Both paths must map lenses to the same strings (`S0725`, `S0500`, `S0726`), so I still need to check that mapping against `setPictureSwitch`.

The same branch covers two-camera, three-picture devices, so they get the same labelling. That seems right, because their pictures are arranged the same way. A nonzero switch on entry is the case the current code gets wrong, and deriving every label from the controller covers it without special handling.

The test should drive the real flow. It signs in with a three-lens device type, waits for live on the device page, and taps full screen. It then waits for live in `CameraThreePlayNewActivity`. It needs native graphics and a fixed screen size (`w360dp-h740dp-xxhdpi`) so layout positions mean something. It should check that each name sits on its own picture, using `LiveDevicePageTest.on` on each texture and its label. It should then assert the three names in the order big, first small, second small: "Lens 3, Lens 1, Lens 2".

Next, the test dispatches a down and up touch on `getTextureView1()`, once for each swap. After the first tap it asserts "Lens 1, Lens 3, Lens 2", and after the second tap it asserts "Lens 3, Lens 1, Lens 2" again. That proves the names follow their pictures both ways, and that the starting labels agree with what the swaps expect. A small helper that joins the three texts keeps these assertions readable.